The appraisal screens convert rating values to floats before handing them to the rating bars, even though those values are probably already floats. Related screens have similar leftover conversions and casts on IDs and beans. These redundant calls clutter the adapters and draw compiler warnings. The displayed ratings and passed extras should stay exactly as they are.

In the appraise-me list's item binding, each CustomAnimRatingBar (carb_01 through carb_05) gets its value through a toFloat() call on the matching field of appraises[position]: leaderValue, executValue, cooperateValue, serviceValue and construcValue. If those bean fields are already Float, which I expect, each call converts a float to a float and changes nothing. Dropping it keeps the behaviour and removes a warning. Before I do it, I need to confirm the field types in the appraise bean, because if any field turned out to be Int or Double the plain argument would not compile against setRating. I also need to check whether any field is nullable, because then the bare argument would not match either.

The same cleanup applies to the monitor worker appraisal adapter and to the company rating screen's rating fields. It also covers the redundant toInt() on programID, the toLong() on workerID and the explicit Serializable casts on intent extras, together with the imports that become unused. A check should pin down that each bar still shows the same star value for the same bean data, including fractional ratings.